The profile edit screen in the mine module still talks to the feedback page's view model through unclear names: a class called MyViewModel and LiveData fields with numeric suffixes such as tokenData3, data7, avatorData2 and modifyResultData2. It also reaches the application for the avatar-upload error string through BaseApplication.helper. The view model and its fields now have descriptive names, and the application is reached through a proper accessor, so this screen needs to follow. Avatar upload, profile loading and profile editing should keep working exactly as before, and the code should be readable and compile against the renamed API.

ProfileEditFragment gets its view model in initView from ViewModelProviders as MyViewModel and observes four streams. tokenData3 delivers a token, which starts the upload for that file. data7 delivers the student info response, and on ErrNo.Success its user is read to render the profile. avatorData2 reports whether the avatar update succeeded, and on true it calls loadMyInfo. modifyResultData2 carries the result of modifyInfo, and a toast appears only when err_tips is non-empty. When the upload handler sees what == 4, it shows update_head_error through BaseApplication.helper.getString and closes the uploader.

The view model has been renamed StudentInfoViewModel. Its fields are now tokenData, data, avatorData and modifyResultData. MineGradeFragment already observes data on StudentInfoViewModel, so the same names have to be used here. I'll change the import, the lateinit field type, the get call and the four observe sites. The observer bodies stay untouched.

The string lookup is a separate problem. Other fragments now use BaseApplication.getInstance(), but in this file I'll call BaseApplication.getApplication().getString. I'd like to use one accessor throughout, but I need to confirm that getApplication() really exists on BaseApplication and returns a Context before I rely on it. Renaming avatorData to fix its spelling is tempting, but that would mean changing the view model as well, so it stays as is. The comment in initView still refers to data7. It should probably be updated to say data, otherwise it points at a field that no longer exists.

Behaviour should not change at all. The token observer still starts the upload, a successful avatar update still reloads the profile, and a failed modify still shows a toast only when tips are present. A test should check three things: a successful avatar update triggers loadMyInfo and the profile is redrawn through data; modifyResultData with an error and empty err_tips shows no toast; and upload failure code 4 shows the update_head_error text and closes the uploader.